In the cart's change-promotion dialog, the confirm handler keeps the selected promotion's id in a local named `str`. That name says nothing about what the value is, which makes the request-building code harder to read and review. The local should get a descriptive name, with the request and its behaviour left exactly as they are.

When the user confirms in ChangePromotionDialog, the click handler takes `adapter.selectedPromotion`, shows the loading indicator, and reads the cart row id into `rawId` and the promotion id into `str`. It sends `/cart/choosePromotion/` only when both values are non-empty. The call goes through `ShoppingApi.requestWithParams`, with `row_id` and `promotion_id` in a HashMap and a CartInfoCallback. The opaque `str` forces a reader to trace where the value came from before trusting that it lands under the `promotion_id` key.

I'm renaming it to `promotionId` at its declaration, in the emptiness check and at the map put. The literal path check and the early return stay as they are, so behaviour is unchanged. The same cleanup applies elsewhere in the cart code, for example `checkedFlag` in the checkbox listeners and `code`/`alert` in ChooseGiftCallback. Since this is a rename only, no new test is needed. Compiling and running the existing promotion-selection flow should be enough.